In BigFileScanner, the loops that notify observers at scan start, at scan finish and after a delete each copy the typed map entry into a raw Map.Entry and then cast its value back to BigFileObserver. This adds noise, raises raw-type and unchecked warnings, and hides the types the loops already have. The loops should read the observer straight from the typed entry, with no change in behaviour.

Each of the three notification loops in BigFileScanner walks bigFileObservers.entrySet() with an entry already typed as Map.Entry<String, BigFileCallbacks.BigFileObserver>. The body then assigns that entry to a raw Map.Entry called pairs and casts pairs.getValue() back to BigFileCallbacks.BigFileObserver before calling onStart, onFinish(data) or onDelete(getBigFileInfoList()). The raw copy and the cast add nothing, since the generic entry's getValue() already returns the observer type. They probably remain from an older style of iterating a map. Their only effect is compiler or lint warnings and a small risk of hiding a real type mismatch if the map's declaration ever changes.

I'm keeping the for-each loops and only calling getValue() directly on the typed entry. I could iterate bigFileObservers.values() instead, because the key is never used. That is a somewhat larger change, though, and keeping the entry loop holds the edit to the two cast lines in each place. Behaviour stays the same: iteration order, the calls made, and when onStart, onFinish and onDelete fire. Nothing outside these loops needs to change. A test only needs to confirm that registered observers still get onStart, then onFinish with the scanned list, and onDelete with the current big file list.